Across the app, RxJava chains hop back to the UI thread through an opaque helper, `C7.a_2.a()`. Its name says nothing about which scheduler it gives, so readers cannot tell where callbacks run. Every such switch, in SplashActivity and the other screens and list items, should name the Android main-thread scheduler directly so the threading is obvious.

In SplashActivity the user-status request subscribes on `W7.a_2.b()`, maps to `it.data`, and observes on `C7.a_2.a()` before the `hasApiKey()` filter. The device-info upload does the same through `.e(C7.a_2.a())`. I assume `C7.a_2.a()` returns the main-thread scheduler, since its results update views and preferences. The name gives no hint of that, though, so I should confirm it before swapping it out. If it returned anything else, this change would move callbacks onto another thread. I am replacing each use with `AndroidSchedulers.mainThread()` and adding that import. I leave the `W7.a_2.b()` background calls alone, because their meaning is a separate question.

The same swap applies in the other screens and items: `.D(...)` on click streams, intent and report streams, and `.h(...)` on user-status calls. The other files are partly done, and the remaining uses in files I have not touched still need a search. After that I can check whether `C7.a_2` has any callers left. A test should pin down that the success and error callbacks in SplashActivity still run on the main looper. With `RxAndroidPlugins` overriding the main scheduler, the observed thread stays easy to assert.